Opening the home screen from a fragment in some flows, such as a dynamic link or a notification-driven path, fails or behaves badly. The navigation should reliably start the destination activity and clear the existing back stack, whatever kind of context is used to launch it.

The method builds dialogIntent, adds referrer extras when needed, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts the isFromDynamicLink extra, and calls presentContext.startActivity. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably never cleared and old screens stay behind the new one. Also, if presentContext is ever not an Activity, for example an application context, starting an activity without NEW_TASK throws. I add FLAG_ACTIVITY_NEW_TASK to the flags passed to setFlags. That fixes both problems in one place. Switching presentContext to an Activity would not make CLEAR_TASK work.

Everything else stays the same: the extras, the referrer handling and the target intent. Since setFlags replaces any earlier flags, I should check that nothing before this call sets flags the new call would drop. A test should check that the launched intent carries all three flags, that the back stack is cleared afterwards, and that launching with a non-Activity context does not crash.